This activity decides between dark and light window styling and whether to route users to the "why pay" screen, but it reads the theme and the donation state through older accessors that the rest of the app is moving away from. Other screens already read the theme setting and the free-version state through one shared helper and one shared flag. This screen should use the same sources, so all screens agree on the theme and on who counts as a non-donor.

Today the three dark/light checks in BaseThemedActivity call AccessGroupFormatter.getTheme(this) and compare the result with "DARK". Any other value gets the light variants. The donation path calls AppUtils.updateAppFlag(App.instance) and then branches on App.notDonated. Elsewhere the theme lookup is being unified: MixedContentAdapter is switching from ResourceUtils.getThemeName to AccessGroupFormatter.getDisplayTheme. The free-version state is converging on App.appFlag, which SeriesBrowseFragment now documents as set in the free version, replacing !App.isProVersion. If this screen keeps reading the old accessors, it could pick a different theme or donor state from its neighbours. It would also stop compiling once those accessors go away.

So I replace the three getTheme calls with getDisplayTheme and keep the equals("DARK") comparison and the dark/light branches exactly as they are. I also branch on App.appFlag instead of App.notDonated. The sense must carry over: a set flag means not donated, so WhyPayActivity still opens with the same flags, and everyone else keeps the toast and recreate path. Any remaining uses of getTheme and notDonated elsewhere in the project still need a look. A test should pin down that "DARK" gives dark styling, that other values give light, and that a set appFlag launches WhyPayActivity.